The splash activity and several other screens look up layouts, views and strings by raw integer IDs, for example setContentView(2131427361) and getString(2131623977). These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because the wrong resource gets loaded or a lookup crashes. The splash screen and its welcome dialog should refer to their resources by name so the code stays readable and correct across builds.

SplashFiveActivity currently passes hard-coded numbers to setContentView, findViewById and getResources().getString. Those values only match the generated resource table by coincidence, and any change to the resources can shift them. The same habit shows up in LoginFragment, LoginLinkClickListener and WebFiveActivity, so I'm fixing them together. Otherwise the app would be left half-converted. The fix is to import com.quarato.chatassistant.R and use the symbolic constants: R.layout.activity_splash, R.id.iv_splash and R.string.app_name here. I'm not adding local constants that mirror the numbers, because that would just move the fragility somewhere else. R is already generated with the right values, and referencing it lets the build catch a missing resource.

I need to confirm that the names I pick actually exist in the resource XML and point to the same resources the numbers did. The image view cast and the "欢迎使用" dialog title depend on that. If a name is wrong, compilation fails, which is the point of the change. Behavior shouldn't change: the animation, the BROUGHT_TO_FRONT check and the dialog settings stay as they are. A test should launch the splash screen, check that iv_splash is found and animates, and check that the invite dialog title contains the app name.